The full-screen image viewer in ImageFullScreenActivity has two small readability problems. Its touch setup gates the scale gesture detector on a bare SDK integer, 7, where the named version constant would make the intent clear. Its scale callback also computes the new scale into a throwaway local before assigning it. The cleanup should change no behaviour.

In setupOnTouchListeners, ImageFullScreenActivity creates mScaleGestureDetector only when Build.VERSION.SDK_INT >= 7. The onTouch handler repeats that check before it calls mScaleGestureDetector.onTouchEvent. The bare 7 forces a reader to recall which release it means, and lint usually flags it. I'm replacing both comparisons with Build.VERSION_CODES.ECLAIR_MR1, which is API 7, so the >= bound and the gated paths stay exactly as they are. Both sites have to change together. If only one changed, the guard that creates the detector and the guard that uses it could drift apart and cause a null dereference on old devices. The existing comment already says onTouch repeats the same check, so I'm keeping both guards rather than relying on a null check.

In the scale listener, the local ns is assigned once and immediately copied into currentScale. I'm assigning imageView.getScale() * detector.getScaleFactor() to currentScale directly. The multiplication is unchanged, and the clamping the comment mentions presumably still happens later. Since nothing observable changes, the existing pinch-zoom behaviour is all a test needs to confirm.